Several Robolectric test classes each carry their own copy of the code that logs Sara in and brings the app to the home screen, and some also copy text-clicking helpers. The copies have already started to drift apart. The common login, launch and home-screen steps should live in the shared test base, so every test starts from the same state and a fix only has to be made once.

NotificationsTest has a private homeAsSara(). It calls a private storeSara(), which parses a hard-coded ResponseModel<User> JSON for user 1 with Gson, passes it to ConstantsOverApp.setUSER, sets the token "1|token-sara" and marks the session active. homeAsSara() then launches, advances three seconds and waits for R.id.homeFragment. MoreTest and HomeTest repeat the same steps in their own forms, and MoreTest has its own clickText. I'm moving storeSara, launchAsSara, homeAsSara and clickText into AppTestSupport as protected methods, with storeSara static. Once that's done, NotificationsTest only needs to delete its private copies. A private method with the same signature would clash with the inherited protected one, so the copies have to go. Its Gson, TypeToken, ResponseModel, User, ConstantsOverApp and SharedPerefrenceData imports become unused as well.

The base homeAsSara keeps the same behaviour NotificationsTest relied on: store Sara, launch, advance three seconds, wait for homeFragment. The notification tests therefore need no other edits. I'm leaving the rest of the file alone. The existing notification tests should still pass with no assertion changes, which shows the shared helper reaches the same starting state.